The issue profile screen no longer builds after the purchase and billing code was reorganised. The billing callback type now lives in a different package. The titled recycler view exposes its title as a property. The forbidden-download dialog's factory takes more arguments. The subscription-modes and read-latest-issue dialogs cannot be used from this screen for now. The screen should compile and keep working: recent, special, table-of-contents and recommended lists with their titles, and the forbidden-download error. The two dialogs should be switched off in a clearly marked way so they can be restored later.

MagazineProfileActivity is the issue profile screen. It imports BillingFlowCallback from the old issue.purchase package, but the presenter side now uses app.purchase.billing.BillingFlowCallback, so the import has to follow it. The activity also implements SubscriptionModesDialogListener and ReadLatestIssueDialogListener, keeps a cached SubscriptionModesDialogFragment in multisubscriptionDialog, shows ReadLatestIssueDialog from openReadLatestIssueDialog, and forwards onActivityResult to the cached dialog. All of these tie the screen to the two dialogs that can't be wired up yet, and together they stop the build.

I'm not going to delete that code. I'll comment it out with a shared marker, #8, so the pieces are easy to find and restore together: the imports, the two listener supertypes, the field, the body of openReadLatestIssueDialog, the create-once-and-reuse block in showMagazineSubscriptionOptions, and the forwarding call in onActivityResult. MagazineProfileView still declares openReadLatestIssueDialog and showMagazineSubscriptionOptions, so the overrides have to stay as empty bodies. Removing them would break the interface contract. The downside is that both entry points do nothing for now. Tapping whatever leads to the subscription options or the read-latest prompt will quietly do nothing, and that needs to be tracked so it doesn't ship as is. I'll keep the existing comment about the dialog being built once with the first call's arguments, also commented, so the reuse behaviour is documented when it comes back.

One thing needs a look. The class body probably still has the callbacks those two listener interfaces required. If they carry the override modifier, they'll fail to compile once the supertypes are gone, and they'll need the same treatment. Nothing else in the activity should refer to multisubscriptionDialog after this. I'll check with a build rather than assume it.

The rest are mechanical API updates. TitledCalnovoRecyclerView now exposes title as a Kotlin property, so the four setTitle calls in showRecentIssuesList, showSpecialIssuesList, showTocList and showRecommendedIssues become assignments. The strings they pass and the updateDataset arguments stay unchanged. ForbiddenDownloadDialog.newInstance now takes two extra trailing parameters. This screen has nothing meaningful to supply, so showForbiddenDownloadError passes null for both. TocListActivity makes the same call with nulls, which keeps the two screens consistent. I still want to confirm that the dialog handles those nulls without losing the publication and issue ids it needs.

Other places also depend on the moved callback, the new dialog signature and the title property. TocListActivity is already being adjusted, and any other caller of ForbiddenDownloadDialog.newInstance or setTitle on TitledCalnovoRecyclerView will need the same update. A project-wide search is the reliable way to catch them. FreePurchaseDialog keeps its Listener interface, so the activity's FreePurchaseDialog.Listener supertype stays as it is.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that each of the four lists shows its expected title string. It should also show that showForbiddenDownloadError puts a ForbiddenDownloadDialog on screen under its TAG. Finally, it should check that calling showMagazineSubscriptionOptions and openReadLatestIssueDialog does not crash and adds no fragment. That last check pins down the temporary no-op behaviour, so restoring the dialogs later has to change a test on purpose. onActivityResult with RESULT_OK should still set the activity's result and refresh as before, now without the forwarding call.